When the app returns from the background on the audio screen, the navigation drawer breaks. The episode row should appear just below the header. The feature rows after it should stay in place, and tapping a group such as "Resources" should still expand it to show its children. Right now the rows below the header are shown out of step, and expanding a group refreshes the wrong rows. Users then see missing or misplaced drawer entries.

In NavigationAdapter, the media row is added at index 1 when it is missing, either because the list holds only the header or because items[1] is not a MenuMediaPlayerItem. The adapter then reports this as notifyItemRangeChanged(0, 1) or (0, 2). A change notification doesn't tell the RecyclerView that anything was inserted, so it keeps its old idea of where every later row sits, and the feature rows end up stale. The right call is notifyItemInserted(1). The branch where the media row already exists keeps its rangeChanged, since it only rebinds the view. A second bug shows up after the insert. Group rows whose click listeners were set at bind time still use the captured `position`, which is now one too low. The expand toggle then refreshes the row above the group and leaves its last child stale. So both the row listener and the arrow listener have to read bindingAdapterPosition at the moment of the tap.

For the test, I extend AudioJobTest. The activity pauses and resumes while on the audio screen, then the drawer opens. The test asserts that the episode title, "Website", "Links" and "News" all show. It then taps "Resources" and expects "Handbook" and "Blog". The drawerTexts and tapRow helpers currently live privately in DrawerJobTest, so I move them out as extensions on AppHost and share them. Finally, tearDown should reset AudioManager.currentAudioItem so the playing episode doesn't leak into other tests.